In the OperatingHours code that turns a list of BranchOperatingHours into per-weekday entries, the parsed opening time sits in a one-letter local named `s`, while its partner is named `end`. The mismatch makes the loop harder to read and review, because the reader has to work out that `s` is the start time every time it is passed to Entry.setStart. Give the start value a descriptive name that matches `end`, and tidy the expression that computes it. Behaviour must stay exactly the same: each weekday entry gets the same start, end and display strings as today.

The loop walks the list of BranchOperatingHours. For each item it strips the colons from StartTime and EndTime and parses what remains with Integer.parseInt, so a value like "09:30" becomes 930. Then, for each weekday flag that is set (Mon, Tue, Wed, Thurs, Fri, Sat, Sun), it sets the week day on the matching slot of entries, which is indexed by the Calendar day constant. It calls Entry.setStart with the parsed start and Entry.setEnd with the parsed end, and copies the raw StartTime and EndTime strings into startString and endString.

Nothing in that logic is wrong. The problem is naming. The start value is held in `s`, the end value in `end`, and `s` is passed to Entry.setStart in seven near-identical blocks. That asymmetry is the kind of thing a reviewer stops on: is `s` a string, a seconds value, something else? The parse line also wraps `operatingHours.StartTime` in parentheses that do nothing, unlike the matching EndTime line, so the two statements look more different than they are. I want both lines to read the same way and the local's name to say what it holds.

I rename `s` to `start` and drop the extra parentheses, so the two parse statements mirror each other. Every `Entry.setStart(entries[...], s)` call becomes `Entry.setStart(entries[...], start)`. The seven weekday blocks are an obvious candidate for folding into a loop over a day-to-flag mapping. I leave that alone. It would change the structure and the risk of the work, and the request is only about readability of the existing code. A rename keeps the change easy to check line by line. I also do not touch the parsing approach itself, such as how it handles malformed times. That would change behaviour and belongs in separate work if it is wanted.

The one real hazard in a rename is a clash or shadowing. I need to check the enclosing method for any other variable, parameter or field reference named `start` that this local would collide with or silently hide. It is declared inside the for loop body, so it is scoped per iteration like `end`. I also have to catch every use of `s` in this loop, all seven setStart calls, so none is left pointing at a name that no longer exists. The compiler would flag a missed one, so the real risk is shadowing rather than a dangling reference. Values are unchanged: the same string is parsed the same way, so times with or without colons produce the same integers as before.

Nothing outside this method should need to change. The variable is local, and Entry.setStart, Entry.setEnd, Entry.setWeekDay and the entry fields keep their signatures and meaning. I will still search the method for any lingering `s` to be sure the rename is complete.

A test should pin down that behaviour is unchanged. Given a BranchOperatingHours with StartTime "09:00", EndTime "17:30" and only some day flags set, the entries for those days should carry start 900, end 1730, the correct week day and the original strings in startString and endString. Days whose flag is false should be left untouched. If such a test already exists, it should pass unchanged. If not, adding one now guards against a later refactor of those seven blocks.